The episode-list adapters for videos and series each read their rows from their own holder type. A holder exposes its row type through a field, and the click handler reads its position through a helper. I want one episode holder shared by both detail screens, built on RecyclerView's own view-type and adapter-position accessors, so the row code stays consistent and the bookkeeping isn't duplicated.

In VideoListAdapter's bind, the holder's view type decides two things: the title line count (3 for thumbnail cards in a three-column grid, 2 otherwise) and whether the cover, danmaku count and stats row are filled in. Both checks read a stored itemViewType field. The shared EpisodeViewHolder extends RecyclerView.ViewHolder and has no such field, so these checks need getItemViewType() instead. That is better than adding a field back, because RecyclerView already records the type when it creates the holder. The line count must still match titleLines in onCreateViewHolder, and it goes on feeding both Closer.applyLineCount and the posted TaskRunner2.

Elsewhere, PgcEpisodeAdapter moves to root and cover. ClickHandler case 25 uses getAbsoluteAdapterPosition(), which can return NO_POSITION while an update is pending, so that case probably needs a check. A test should pin that a type-1 holder in a three-column grid gets 3 lines and its cover views bound, and that other holders get 2 lines.